An agent session for recovery actions like a malware scan cannot be opened when it targets a transporter that has no sign-in credentials, such as the default scan server. Opening the session always tries to install an agent using the session's credential. For this kind of session that either fails or makes no sense, so the scan or recovery step stops early. Such sessions should run their commands through the transporter itself. Closing them should not try to clean up an agent that was never installed.

Right now `AgentSessionService` converts the context into a plugin credential while opening a session. It then calls `agentServiceOf(context).install(...)` with the port and the prerequisite-check flag, and keeps the returned `HostInfo`. A null result is reported as "agent was uninstalled". On close, any non-null `HostInfo` goes to `cleanup`. Every path assumes there is a host we can log into. A context that points at a `TransporterHost` with no username has nowhere to install an agent, so it cannot open a session.

I'll detect that case directly: a transporter host is present, and either the credential is null or its username is null. For these sessions I build the `HostInfo` from the transporter: its host and port, the key and fingerprint from its runtime info when runtime info exists, and the OS type taken from `context.isWindows()`. The rest of open then runs unchanged, including the null check. Close skips `cleanup` for the same condition but still clears the host info and marks the session CLOSED.

I considered teaching the agent service to treat a transporter as a target. That would reach into code shared by every agent install, and the decision really belongs at the session level. The check has to be identical on open and close, so it goes into one helper. A transporter that does have a credential with a username keeps the install path, so existing sessions behave as before. `toPluginCredential` still runs first, so I need to confirm it tolerates a null credential. Callers such as the scan-server disk-mount path probably need to fill in `transporterHost` on the context. Tests should check that a no-credential transporter session opens without an install, that its `HostInfo` carries the transporter's host, port, key and fingerprint, and that closing it never calls `cleanup`.